The video editor has several small bugs. When reopening a draft from publish, the restored filter is ignored and falls back to the normal filter. The trimmer lets the selection span the whole video instead of capping it at the maximum allowed duration. After stopping playback, the progress bar keeps moving, and restarting playback stacks extra progress updaters. Cover thumbnails can appear twice when the layout is laid out again. A failed save leaves the loading dialog on screen. Frame thumbnails ignore the requested start time. These should all behave correctly.

When the activity restores state from `videoResultFromPublish`, it sets `filterName` with a ternary that tests `TextUtils.isEmpty(filterName)`. That tests the current field, not the saved value. On a fresh activity the field is probably empty, so it resolves to `NORMAL_FILTER_NAME` and the user's saved filter is lost. The condition has to check `videoResultFromPublish.realmGet$filterName()`, and take the normal filter only when that value is empty.

The trimmer range math uses `minTrimmerRange` for a 5-second gap in pixels. `maxTrimmerRange` is computed as `mDurationMs * mSlicesTotalLength / mDurationMs`, which always equals the full strip length. So `maxDuration` never limits the handles. Putting `maxDuration` in the numerator converts the allowed maximum into pixels the same way the minimum is converted. If `maxDuration` ever exceeds `mDurationMs`, the range comes out wider than the strip. That should probably be harmless because the handles are bounded by the strip, but I still need to check how the trimmer view clamps it.

Progress tracking is the subtle part. `startTrackPlayProgress` builds a new runnable and then calls `stopTrackPlayProgress(runnable)` with that same new instance. That removes nothing, because it was never posted, and any earlier runnable keeps reposting itself every 100 ms. Each restart therefore adds another loop. The stop path calls `stopPlayback` and resets the bar to `mSelectedBeginMs`, but it never cancels the loop, so the bar jumps forward again.

I will keep the active runnable in a field. Before posting a new one I cancel the stored one, and I also cancel it on stop. The field starts out null, so I need to confirm that `stopTrackPlayProgress` handles null. Passing null to `removeCallbacks` on a View is probably fine, but I will verify what the helper does. I considered cancelling with a token-based removal, but holding the reference is the smallest fix that matches the existing helper's signature.

The cover strip is filled from a layout callback that starts a `FrameLoadTask`. If that callback fires more than once, a second batch of image views is appended to `coverFrameLayout`. Clearing the layout's children before starting the task keeps exactly `SLICE_COUNT` thumbnails. Inside the task, the frame time is `(selectCover ? begin : 0) + ...`, which ignores `begin` whenever `selectCover` is false. Using `begin` unconditionally makes the task honour whatever start the caller gives it. The caller for the trim strip probably passes 0, but I need to check each constructor call so that thumbnails don't shift. For the failed-save path, `onSaveVideoFailed` only logs and shows a message, so I add `dismissLoading()` to close the progress dialog the same way the success path presumably does.

Tests should cover the following. Restoring a draft with a non-empty filter name keeps that filter. An empty filter name yields the normal filter. `maxTrimmerRange` equals `maxDuration * mSlicesTotalLength / mDurationMs`. After stop, no progress runnable is still posted. Starting twice leaves only one runnable running. Repeated layout passes leave `SLICE_COUNT` children. A save failure closes the dialog.